In the skins catalogue and in My Works, tapping a skin's actions does not yet lead anywhere useful: the main screen offers no shared way to show the skin's action choices (share, export, open in editor, install), to share a skin PNG with other apps, or to install a skin into the game and tell the user how that went. The fragments and their observers need the host activity to provide these, so that both lists behave the same. Sharing should go through the system chooser, and install should report success, game not installed, or a generic error.

MainActivity today handles the bottom navigation, billing, banners and fragment swapping through its replace-and-add-to-back-stack helper, but it does not offer skin-level actions. The skins and works fragments will hold observers that cast requireActivity() to MainActivity and call into it: the info-style observer in its default branch passes a path to sendSkinFile, and the install observer passes a path to openInstallerDialogFromFile. So these methods have to exist on the activity with exactly those names and a single String path argument. A third entry point, openSkinDialog, gives both fragments one way to show the actions dialog for an ItemSkin.

For the dialog I plan to wrap SkinActionDialog and map each of its four callbacks (onClickShare, onClickExport, onClickOpenInEditor, onClickInstall) onto a SkinAction value passed to an IResponse.Result<SkinAction> listener. That keeps the fragments from implementing the dialog's listener interface themselves and lets a view model decide what each action means. I pass false for the dialog's boolean flag; I still need to check what that flag controls in SkinActionDialog. The comment on the method says the dialog closes after a choice, and I should check that SkinActionDialog really dismisses itself after a click rather than leaving that to the caller.

For sharing, an ACTION_SEND intent with type image/png, the content URI in EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, wrapped in a chooser titled with R.string.text_share. The URI comes from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I prefer this over a file:// URI because newer Android versions reject file URIs passed to other apps. The manifest needs a provider with that authority, and its paths XML has to cover the directories where skins and works are stored. If a path falls outside them, getUriForFile throws IllegalArgumentException, so I need to confirm the paths config covers both the cached catalogue downloads and the saved works folder.

For install I delegate to MinecraftHelper.installSkin with the activity and the path, and turn each listener outcome into an InfoDialog: text_skin_installed on success, text_game_not_installed when the game is missing, and text_error otherwise. Putting this in the activity rather than in each fragment means one set of strings and one dialog style for both lists. MinecraftHelper is created fresh on each call. That looks harmless but is worth a glance if it holds any state. Another thing to check is that the callbacks arrive on the main thread, since they show dialogs.

Imports for Uri, FileProvider, File, ItemSkin, MinecraftHelper, SkinAction, InfoDialog, SkinActionDialog and IResponse come along with this. The string resources text_share, text_skin_installed, text_game_not_installed and text_error must exist. The export path is handled elsewhere: the billing-style observer's kind 2 branch runs the media scanner and shows a snackbar, so nothing for export is needed here beyond forwarding the action.

A test should check that each SkinActionDialog click delivers the matching SkinAction. It should check that sendSkinFile fires a chooser around ACTION_SEND with image/png, a content:// stream URI under the package's fileprovider authority, and the read-grant flag. It should also check that each MinecraftHelper outcome shows an InfoDialog with the right string. An instrumented check that a skin file in each storage location resolves through the FileProvider without throwing would catch a missing paths entry.